When I view another user's home page and change my own voice timbres elsewhere in the app, that page reacts as if they were its owner's timbres. It shows the add-timbre button or swaps the sound section. Only the logged-in user's own page should reflect timbre updates. Separately, after the background image changes, the page keeps the old background path in memory.

Right now onTimbreUpdateEvent handles every TimbreUpdateEvent the same way. When the event's data list is empty, it makes addTimbreText visible and hides soundRayLayout, and the comment says outright that this happens even on another user's page. These events carry the logged-in user's timbres, so any other profile page that is subscribed at that moment shows the viewer's state under the wrong person. The fix I want is an early return when isSelf is false. That keeps the existing handling for the owner's page. I'd rather not try to compare user ids against the event, because isSelf is already the page's ownership flag. A test should send an empty list and a non-empty list to a page where isSelf is false and check that neither view's visibility changes. It should also confirm the owner's page behaves as it does today.

In the background-image success path, the new path gets saved to SPUtils "userInfo" under "bgImage" and loaded into userBgView. The bgImageUrl field is never updated, though, so anything that reads it later probably still sees the old path. I'll assign json to it there as well.